The swipe/gesture touch listener has a double-tap callback whose name is misspelled as "DoubleTab" instead of "DoubleTap". The misspelling is confusing and makes the hook easy to override under the wrong name. Callers should override a correctly spelled double-tap callback, and double-tap behaviour must work as before.

Right now OnSwipeTouchListener declares a set of overridable hooks, and the double-tap hook is named onOnDoubleTab. The inner gesture listener's onDoubleTap calls it and then returns super.onDoubleTap(e). The name is simply a typo of "Tap", which sits oddly next to onOnSingleTapUp and onOnLongPress. I'll rename the hook to onOnDoubleTap and update the internal call site.

The risk is that the base method is a default that returns false. If a subclass keeps the old name after the rename, it no longer overrides anything and compiles silently, and the double tap quietly does nothing. So every override has to be renamed at the same time. BibleReaderBookTab overrides it to call onDoubleClick, and I'll update that. Any other subclasses in the project probably need a search too, and adding @Override makes leftovers fail to compile. A test should check that a double tap on the book tab still triggers onDoubleClick.